The data-binding class for the unused-coupon fragment still refers to the old support-library data binding types under the android.databinding package. This covers its base class, the observable fields, the inverse-binding listener, the text adapters and DataBindingUtil. The project is moving to the AndroidX data binding library, and the other binding classes are being moved with it. This class needs to compile and behave the same way against AndroidX. The redeem-code field, the redeem button's enabled state, the use button's visibility and both click handlers should all keep working.

Right now FragmentCouponUnuseBinding extends android.databinding.ViewDataBinding. It spells out every data binding type by its fully qualified name under that package: ViewDataBinding.IncludedLayouts for sIncludes, InverseBindingListener for etRedeeCodeListener, DataBindingComponent in the constructor and in the inflate and bind overloads, ObservableField, ObservableBoolean and ObservableInt in onFieldChange and executeBindings, and the TextViewBindingAdapter calls. Once the project builds against AndroidX, those names will no longer resolve. Even if they did, the class would not be a subtype of the ViewDataBinding that AndroidX's DataBindingUtil returns.

The cause is simply the package move. The AndroidX library keeps the same class names, methods and semantics under androidx.databinding. So the fix is a one-for-one rename of the package prefix on every data binding reference. Nothing needs rethinking. I keep the fully qualified style and do not switch to imports. The rest of this file is written that way, and a pure prefix swap keeps the file easy to compare with its previous form. The generic casts in onFieldChange, such as the cast to ObservableField<String>, move along with everything else. The nested adapter interfaces BeforeTextChanged, OnTextChanged and AfterTextChanged, used as null casts in setTextWatcher, also need renaming. If I miss one, that call becomes ambiguous or fails to compile.

Some things stay in the android namespace because they never belonged to data binding. These are android.util.SparseIntArray, android.widget.EditText, android.view.View, LayoutInflater and ViewGroup. The view model type and the R.layout reference are untouched. The bind method's tag check against "layout/fragment_coupon_unuse_0" stays exactly as it is. So do the dirty-flag masks, such as 0x19 for the text and 0x10 for attaching the watcher, the count of 3 observables passed to super and the 6 mapped views. Behaviour stays the same. That includes the inverse listener, which still reads this.viewModel when it fires and drops edits if the view model or its code field is null.

The GrowingIO instrumentation import at the top is not data binding, so I leave it alone. The other generated binding classes in the app need the same treatment, for example ActivityFaceSelectNewBinding, ActivityOrderCommentLayoutBinding and ActivityAllTypeRecyclerLayoutBinding. Some of those use imports rather than qualified names. The build configuration probably also needs to enable AndroidX and depend on the AndroidX data binding runtime. That still needs a look, because these files cannot compile otherwise. UnuseViewModel must also declare its code, redeeEable and useCouponVisibility fields with the androidx.databinding observable types. If it still uses the old ones, the assignment viewModelCode = viewModel.code will not type-check, and I need to confirm that.

One edge case is any leftover android.databinding reference anywhere in the module. A mixed classpath can compile in one place and fail at runtime with class-cast errors in DataBindingUtil.inflate. A project-wide search for the old package should come back empty.

A test should inflate the fragment layout through the static inflate and check that it returns a FragmentCouponUnuseBinding. It should set a view model and confirm that text set on code shows up in etRedeeCode. Typing into the EditText should update viewModel.code. Toggling redeeEable and useCouponVisibility should change tvRedee's enabled state and tvUse's visibility. Calling bind on a view from another layout should still be rejected by the tag check.